The dialog content wrappers call the shared theme wrapper under different names. This file uses `ThemeColors.themedContainer`, and other screens use `themeContent`, `ThemedContainer` or `AppTheme`. We want every screen to apply the theme through the single `AppTheme` entry point, with the content lambdas typed as the function type it expects. That way the screens keep compiling and rendering the same theme once only one name remains.

Right now `ComposeDialogContent` has two wrapping layers. In the `case 1` branch it puts a `Surface` around a kind-0 `ComposeDialogContent`, using the background color from `LocalColors`. In the `default` branch it wraps the kind-1 lambda in `ThemeColors.themedContainer(null, false, null, …, composer3, 3072, 7)`. The other screens do the same job but call `themeContent` and `ThemedContainer`, and some already call `AppTheme`. The signatures look identical: three leading nulls/false, a content lambda, the composer, then 3072 and 7. So I can switch to `AppTheme` here with the same arguments and the same group key -1770365503.

I am also casting the `ComposableLambdaKt.composableLambda(...)` result to `Function2` at both the `Surface` and `AppTheme` call sites. This matches what the sibling classes are getting. My guess is the parameters are declared as plain `Function2`, and the returned lambda type doesn't resolve to that without the cast. The skip logic (`& 3 != 2` / `getSkipping`) and the returned `unit` stay as they are. Other callers of the older theme names still need a look before those names can go. A test should render the dialog and confirm the themed background, and check that the kind-0 and kind-1 content both still appear.